When a profile or pattern file cannot be found or parsed, the loaders hide it. EditorProfile's constructor returns normally with no elements. PatternManager caches a manager with no pattern table, and getPatternById on that manager throws a NullPointerException. The manager then stays broken even after the correct file names are set. Loading failures should surface as exceptions. A manager whose files failed to load should return no patterns instead of crashing, and it should be built again on the next request.

Right now loadProfile in EditorProfile prints a message and returns when a class-path resource is missing. Parse and IO errors are rethrown, but the outer handler prints them and swallows them, so the constructor always succeeds. PatternManager.init catches everything silently, which leaves patternTable null. Because getPatternManager only builds a manager when pm is null, that broken instance is kept for good. Calling setPatternProfile with a correct name afterwards changes nothing. getPatternById then dereferences the null table. I'll make loadProfile throw for a missing resource and rethrow from both handlers. init already catches, so it will print the stack trace and still leave patternTable null. getPatternById will return null when the table is null. getPatternManager will rebuild the manager whenever pm is null or its patternTable is null. That is simpler than adding a reset method and keeps callers unchanged.

There is a separate problem in the node walk: elementCount is never reset when an Elements node allocates the array. I'll reset it there as well.

The test should clear the static pm by reflection and point at a nonexistent profile. It then checks that getPatternById("date") gives null, and that setting the real files afterwards yields a working manager. For EditorProfile, the test should assert that constructing it from both a missing class-path name and a missing file: URL throws.